The video player screen hardcodes the YouTube API key as a placeholder string, and it appears twice: once at first initialisation and again when retrying after the recovery dialog. Anyone setting up the app has to find and edit both spots. The key should be set in one place in the project's shared configuration, with both uses reading from there.

Right now `PlayingVideo` calls `youTubeView.initialize` with the literal "YOUR_YOUTUBE_API_KEY" in `onCreate`. `onActivityResult` calls `getYouTubePlayerProvider().initialize` with the same literal whenever the request code is `RECOVERY_REQUEST`. Because the value is copied, a developer could fix one copy and miss the other. The player would then start fine but fail after a recoverable error. The project already keeps shared settings such as `dbpath` and `dbNames` on `Config`, so I'll add the key there. Both calls will read `Config.YOUTUBE_API_KEY`. That is more consistent than a private constant in this activity, and the key needs a real value set in `Config`.

While I'm in `onInitializationFailure`, I'll pass the "error " message straight to `Toast.makeText` instead of going through a local variable. The toast text stays exactly the same, including the trailing space. This fits the small tidy-ups going into other classes at the same time. A check worth making is that both the first start and the retry after recovery use the same configured key.